The ORM model classes for province, city, area and user declare their table names and relations through unreadable single-letter annotations (@m, @h, i.OneToMany) from an opaque package. They should use the ORM library's readable annotation names, so the schema mapping can be understood and maintained, without changing table names or relations.

ProvicneModel is currently marked with @m(a = "provicne"), and its cityModels list carries @h(a = i.OneToMany). Nobody reading the model can tell what those mean without outside knowledge. The intent is clear from the javadoc: a table named "provicne", spelled as the class name, and the inverse side of CityModel.provicne. So I map @m to @Table, @h to @Mapping, and i to Relation, importing from com.litesuits.orm.db.annotation and com.litesuits.orm.db.enums. The table string stays "provicne" exactly. Fixing the spelling would point at a different table, and existing databases would probably lose their data.

CityModel, AreaModel and UserModel take the same treatment. The OneToMany and ManyToOne pairs have to stay matched on both sides. The dependency on the library probably needs to be checked or added in the build config. A test should save a province with cities and areas, read them back through the named tables, and confirm the relations load.